The view binding for the project stage detail fragment fills its four views (the plan and actual stage text and layout fields) but never releases them. Once the fragment's view is gone, the fragment keeps holding those views. The binding should support unbinding, which clears every bound field and refuses a second call. Its lookups should also use the finder's clearly named required-view call. The sibling binding classes need the same treatment.

Today the constructor assigns mTvPlanStage, mLlPlanStage, mTvActualStage and mLlActualStage through `finder.a(source, id, "field '…'", Type.class)`. The name `a` does not say at the call site that it does a required, typed lookup. Nothing in the class ever clears those fields. A fragment that outlives its view therefore keeps references to stale views. I'll switch each lookup to `findRequiredViewAsType` with the same arguments, so the ids, descriptions and types stay as they are. I'll also add an `unbind()` override. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, nulls the four fields, and then nulls `this.target`. I still need to check that the `Finder` and unbinder types really declare these methods.

The guard turns a double unbind into a loud failure instead of a silent no-op. Any fragment code that touches these fields after unbinding will now hit a null, so callers in the fragment need a look. The same pattern has to go into every other `_ViewBinding` class, such as the project list, the scene detail and the adapter view holders. A test should bind a fake source and call `unbind()`, then check that all four fields are null. It should also check that a second call throws with that message.